In FloatingActionButton's show/hide code, the local value passed to the alpha animation and to setAlpha is named as if it were a Y position. That misleads readers into thinking the button slides. It should be renamed so it clearly reads as an opacity target.

In the show/hide branch of FloatingActionButton, a local float holds 1.0f when visible and 0.0f when hidden. When animating it goes to ViewPropertyAnimator's alpha() with a 200 ms duration. Otherwise it goes to AnimatorProxy.wrap(this).setAlpha when NEEDS_PROXY is set, or to setAlpha directly. The variable is called targetY, but nothing here touches Y or translation. The comment above already says the value is applied as alpha, so the name is the one place that contradicts it. It probably comes from an earlier translation-based version of the animation.

I'm renaming it to targetAlpha at its declaration and all three uses, and leaving the values, the interpolator, the duration and the setClickable(visible) call as they are. This is a pure rename, so behaviour should not change and no new test is needed. Existing tests should still see alpha reach 1 when shown and 0 when hidden, with or without the proxy. I still need to check the rest of the file for any leftover references to Y.